The constellation screen's data observer still refers to old view names (rvConstellation, tvSummary, scrollView, ivPanPointer) that the constellation binding no longer exposes, so the screen doesn't compile. It should update the list, summary and logo through the current binding so constellation data shows up again.

When the constellation list arrives, ConstellationObservable does the following. If the list is non-empty, it attaches fragment.adapter to the list view and resets the selection. It then sets the fixed Aries full-name string and the first entry's summary. Whether or not the list is empty, it posts a call to show an image after layout. It reaches these views through fields the binding no longer has. The ConstellationBinding class now names them listType, tvConstellationDetail, scrollMain and ivConstellationLogo. ConstellationItemListener is already moving to tvConstellationDetail and ivConstellationLogo.

I'll map each old reference to its binding counterpart and keep the flow unchanged. That means the same empty-list guard, the same fixed name string, the same use of it[0].summary, and the post on the scroll container. The old pointer image has no equivalent field. The closest match is ivConstellationLogo, the same view the item listener sets the background on, so that is what becomes visible. Other places that use the old names probably still need a check. A test should confirm two things: a non-empty list sets the adapter on listType and fills tvConstellationDetail, and an empty list leaves both untouched while ivConstellationLogo still becomes visible.